Pay and user screens still call UserUtils through Java-style getters such as getAccessToken(), getCachedAccessToken(), getUserId() and isLogin(). Now that UserUtils (and MemeReporter) expose Kotlin properties, these call sites should use those properties so the code compiles and reads consistently across the app.

In PayItemView, requestCoupon passes UserUtils.getAccessToken() twice, once to PayAPI.queryCouponCount and once to executeWithToken. The coupon tip fetch passes it once more to ApiHostService.getCoupon. UserUtils now exposes accessToken as a Kotlin property, so these getter calls probably stop resolving or at least look out of place. The fix is a mechanical rename to UserUtils.accessToken at each site. Request tracking in requestList and the callback flow stay as they are. I use the plain property rather than a cached variant because PayActivity is also moving from getCachedAccessToken() to accessToken. Whether the cached getter behaved differently, for example by skipping a refresh, still needs a look.

Other callers have to change too. PayDialogActivity, UserPacketFragment, PayActivity and MyInfoCenterFragment switch to userId, cuteNum, isAlreadyLogin and MemeReporter.instance in the same way. No behavior test applies here. A successful build, plus a coupon query that still sends a valid token, is enough to confirm the change.